When a playlist is loaded, remote non-live tracks get their artist, album and year through a separate hand-written metadata read in the playlist code. That duplicates the tag reading already done for URL tracks elsewhere, so the two can drift and behave differently. Remote tracks in playlists should get their tags the same way single URL tracks do.

Right now Playlist creates its own MediaMetadataRetriever for each remote, non-live track. It sets the data source to track.location with an empty header map and calls TrackTags.read. It catches RuntimeException and then releases the retriever in a finally block. UrlTrackTagsTask already does the same URL tag read, so there are two copies of the same logic. Any fix made to one, such as headers, error handling or release behaviour, would be missed in the other. I'll call new UrlTrackTagsTask(null).doInBackground(track.location) directly. This loop already runs on the manager's worker thread, so running the task asynchronously would only add a thread hop and a callback for no gain. Passing null should be fine because doInBackground probably doesn't touch the listener, but I still need to check that. I also need to confirm the task returns null on failure instead of throwing. That is why I copy artist, album and year only when the tags are non-null. Once this is done, the MediaMetadataRetriever and HashMap imports are no longer used.

A test should cover two cases. For a remote track that resolves, the fields are filled in. For a failing URL, the fields keep their previous values and loading carries on with no exception. Live streams and local tracks should be left untouched.